Making a chart's title text bigger or bold leaves the title clipped. Its box stays sized for the old text, so titles like "Rainfall 2023" get cut off. After either setting changes, the title should get room for the full text in every chart wrapper.

Right now setGraphTitleTextSize and setGraphTitleBold only change the title widget's label Paint, through setTextSize and setFakeBoldText. The title widget is a TextLabelWidget, and it probably measures its box from the text and paint when the text is set. Changing the paint afterwards doesn't re-measure it. So a larger or bolder title keeps the old, smaller width and gets clipped. Calling pack() on the title widget right after changing the paint should make it fit the current paint again. Doing it inside these setters means the order of calls doesn't matter. That is better than asking callers to resize anything or hard-coding a widget size. setGraphTitleColor doesn't change the metrics, so it needs no repack. I'll leave underline alone here, though it could use a look.

The same setters exist in the dynamic, sensor-orientation bar and chart, line and other real-time wrappers, so each one needs the same fix. A test should set a title, set a large text size, draw the chart, and then assert that the title widget's width in pixels is at least the width of the text bounds measured with its label paint.